View ids across the app are referenced through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android resource generation produces. Code that relies on the nonstandard holder does not fit the normal resource model and is harder to keep consistent. Every view-id reference, including the college category fragment container, should go through `R.id`.

Right now `CollegeCategoryFragmentHelper` imports `com.ralvavan.nicobox.R.ViewIds` and passes `ViewIds.fl_college_category_fragment_container` to `transaction.add`, both on first show and when it adds a category fragment that is not yet attached. Why this `ViewIds` nesting exists is unclear. The standard place for generated view ids is `R.id`, and I want the project to use that everywhere. I could keep a second import of a nested holder as a shortcut, but it makes sense to import `R` itself and write `R.id.fl_college_category_fragment_container`. That matches how other code already refers to `R.layout`.

This cannot be done in one file alone. Every reference to `ViewIds` or `R.ViewIds` has to move together: the view binding classes, view holders, dialogs and custom views in Java and Kotlin. Otherwise some code compiles against a holder that is going away. Fragment tags and the hide/show logic stay as they are, so the `-1` merged-tab tag still works. The real check is a clean build with no remaining `ViewIds` references. After that, switching category tabs should still place fragments in the container.